In PrivacyPolicyDialog, the local holding the dialog window's layout attributes is named EWLP. The name is cryptic and breaks Java's camelCase convention for locals. It should get a readable, descriptive name, matching the wider cleanup of unclear local names elsewhere in the app, so the sizing code is easier to follow.

In onActivityCreated, the dialog reads its window's WindowManager.LayoutParams into a local called EWLP. It sets the width to the screen width from CommitUtils.getWidth minus 60dp converted with CommonUtils.Dp2Px, then writes the params back with setAttributes. The all-caps abbreviation reads like a constant and says nothing about what it holds. I rename it to attributes, which mirrors getAttributes()/setAttributes() and needs no comment to explain it. This matches renames I'm making in other classes, such as paramsd to params, fileN to apkFile and uri2 to taobaoUri.

The change is purely local to this method, and no other code can see the name. The width calculation, the background drawable call and the order of operations all stay the same. There are no edge cases to consider. A test can only confirm that the dialog still opens at the same width with its 30dp margin on each side. No new behaviour needs pinning down.